After the download format popup is closed, a later "dialog_permission_download" event on the bus still starts a download of whatever format was checked in it. Once the popup is dismissed, such an event should start nothing, so closed popups no longer queue unexpected downloads.

When the popup is built, it subscribes to the bus through permissionSubscription. A "dialog_permission_download" event then starts the download of the checked format. Before subscribing, it unsubscribes any earlier subscription, so only the most recently built popup reacts. Nothing drops that subscription when the popup closes. A popup where the user picked mp3 and then closed it keeps listening, and a permission grant elsewhere later triggers its download. The comment claims only the most recently built popup handles the event, and says nothing of dismissal.

Closing goes through PopupWindow's dismiss() whether the user taps outside or toggle() hides it. Overriding dismiss() to call super and then unsubscribe covers both paths in one place. A listener on each close path would miss cases. The existing unsubscribe before rebuilding stays. Unsubscribing twice is harmless, and I guard for null. The test should open the popup, pick mp3, toggle it closed, post the event, wait until it is delivered, and then assert that no "yt000000301mp3" row exists.